The JDBC gateway listener stops for every client whenever setting up one accepted connection fails. Examples are a socket option that cannot be set or a gateway thread that cannot be created or started. After such a failure no new clients can connect. A problem with a single client should be reported and should drop only that client, and the listener should keep accepting others. The listening socket should also be closed when the listener does stop.

Right now the accept loop sits inside one broad try, and the ServerSocket is a plain local that is never closed. Each accepted socket gets setTcpNoDelay and setReuseAddress, then a JDBCGateway is built and started, all inside that same try. Any exception from those per-client steps reaches the outer catch, which prints the trace and throws GatewayException. The listener is then dead for all future clients, and the server socket is left open. The accepted client socket also leaks, because nothing closes it on that path.

I'll keep the outer try and its catch for true listener failures, so a failing accept still ends with GatewayException. I'll turn it into try-with-resources so the ServerSocket is closed on that exit. Around the per-client setup I'll add an inner try. Its catch prints the trace and closes connectToClientSocket, ignoring any error from the close, and the loop goes on. I'm choosing this over widening the outer catch because accept errors and client errors need different outcomes. A test should force socket setup or gateway start to fail for one connection, then check that the socket is closed and that a later client is still accepted. It should also check that an accept failure still raises GatewayException.